When two calls are active, for example one on hold and one in another slot, the call log and call details can show the wrong local contact for the second call. The name belongs to whichever number matched a local contact first. Each call should resolve to the contact for its own far-end number.

Right now, once a lookup hits a local contact, lastSearchedNumber holds that input number. Every later lookup then searches lastSearchedNumber instead of farEndNum, and this lasts until a drop or disconnect clears it. With two concurrent calls, the second call's number never gets searched, so it inherits the first call's contact. farEndMemberKey also carries over from an earlier lookup, so a stale member key can stick to the new number.

I'll keep the cached path, but only when lastSearchedNumber equals farEndNum. Otherwise I search farEndNum. This is narrower than dropping lastSearchedNumber, because the same-number case behaves as before and whatever relies on the clearing on drop or disconnect is untouched. I'll also reset farEndMemberKey to -1 whenever farEndNum is non-empty, before the presence search, so a miss doesn't reuse the old key. Tests should cover two calls with different numbers getting their own contacts, and a repeated lookup for the same number still resolving to the same contact.